The KPI screens have no coverage in the screen tests. These are the review-by-site list, the per-employee batch scoring list, the personal KPI detail with its feedback question and score entry, and the read-only KPI views by site and by person. A broken submit or a wrong request field would go unnoticed. I want tests that walk these flows end to end against the stub server and check what actually reaches it. They should also check the validation messages along the way. Separately, the existing error-record save test should also confirm that the chosen employee's name is saved.

UnreachedScreensTest already drives screens like AddErrorRecordActivity and ApplyTicketActivity. It signs in against a StubServer seeded with JSON docs, opens an activity, waits for text, taps by visible label and inspects `server.records(...)`. The KPI activities (CheckKPIActivity, CheckKPIUserActivity, MyKPIActivity, FanKuiJiXiaoActivity, KPILookSiteActivity, KPILookUserActivity) are never opened, so none of their requests are checked. The error-record test checks type, month and remark but not `user_name`. I add that assertion, expecting "王销售", so the saved record shows who the error belongs to.

For the KPI flows I define one docs string that both tests share. It holds a site list with year-months, a user list for that site, a money lookup and a KPI detail with one K1 item and an empty K2 list. The stub server probably has to learn these doc names and record the `kpiScores` and `questions` submissions. That lives in other files and needs a look. Keeping the fixture in one constant keeps the two tests consistent. For example, "王销售" with scores 9 and 8 should show as "9/8" and "4000元" in the look-up view.

Most steps can use the existing tap-by-text helper, but the row checkbox and the score EditText have no distinctive label. I add a small helper that waits until the RecyclerView has a child and then finds a view by id inside the first row. Waiting matters because the list fills only after the stub responds. A plain `findViewById` on the activity could hit nothing or the wrong instance.

The batch flow has to pin down its guards in order. Committing with nothing selected must show "请先选择批量复核员工". Selecting without scoring must show "请先打分再进行提交", and no `kpiScores` record may exist yet. Entering 8 triggers the money lookup, so I wait for "4200" before committing. After "提交成功" the record must carry `user_id_score_list` "u3_8" and `yearMonthVal` "202404". That is the selected "2024-04" with the dash dropped, and it is the detail most likely to regress.

In MyKPIActivity the K1 item sits further down the list. Robolectric only lays out visible rows, so the test scrolls to position 2 the way a user would before expecting "日常表现". It also checks the "202404 绩效考核" header. Committing before scoring must show "请先进行评分". The feedback icon is clicked twice before the question screen opens. Why a single click is not enough is unclear; the first probably toggles something on the screen, and the test just records that behaviour. An empty question must show "反馈内容为空". A real one must finish the screen and record the text. Then the test scores 9 through the edit dialog and commits, and expects the screen to finish with `user_id` "u3", `score` "9" and `userType` "2". I read records by index, so the batch submission stays at 0 and this one is at 1.

The look-up test is shorter and touches nothing on the server. It waits for "1人" on the site list, taps "北京站", and checks the person view's "9/8" score pair, the "北京站绩效查看" title and "4000元". That covers the read-only path without repeating the scoring assertions.